The chat screens call the emoji manager under names it does not offer, so the chat module does not compile against it. They need to load the user's recent emojis after login. They need to pull sticker packages and collected stickers from the server, and to wipe the emoji state on logout. They also ask for the built-in panel pages, add, remove and page through collected stickers, register the collected-list callback, and add or sync mall packages. Every one of these names should reach the manager's existing behaviour, with nothing changed about how it works.

The manager already does the work. createPackageNavs and createDefaultPackageNavs build the panel pages. addStickerRecent puts a sticker first in the collected list, and removeSticker removes one. loadStickersPage fetches a page. setLikeEmojiResultListener stores the callback. addBigEmojiPackage and syncUsedPackages handle mall packages, and refreshUsedPackages and refreshCollectStickers talk to the server. The callers, for example LikeEmojiFragment calling loadLikeEmojis(page), use other names. Renaming the existing members would break whatever already calls them under their current names, so I add thin forwarding members instead. The two static page getters stay static to match the builders they call.

Three entry points are really lifecycle steps rather than renames. loadLocalEmojis fills recentEmojis from loadRecentEmojis. syncEmojis runs both server refreshes. clear resets the logged-out user's state: it sets userUid, preferences, recentEmojis and the like-emoji listener to null, sets collectPage back to 1 and clears the modify listeners. The catch is ordering. Code that reads preferences or recentEmojis after clear will see null until the next init and load, so anything touching them after logout probably needs a look.

addCollected, addCollectSticker and addLikeEmoji all forward to the same addStickerRecent. The separate names only record which screen the sticker came from. Other classes get the same treatment: the delete API, the link and call APIs, RecordConfig and the group-member SQL helper all receive aliases. The fragment's callback overrides also have to match the interface's real method names.

A test should check three things. Each alias has the same effect as its target. After clear, a fresh loadLocalEmojis reads the new user's recent list. Paging restarts from the first page after clear.